The key-settings builders for EV2 and EV3 applications set bits in the third key-setting byte and the "key setting 3 present" flag using bare hex literals. The bits for capability data, VC keys and key sets should use the project's named DESFire constants. That makes the encoding readable, checkable against the spec, and the same in both classes.

In EV3ApplicationKeySettings, if capability data, VC keys, key sets or app deletion with the app master key is requested, the builder ORs 0x10 into superData[1] to flag that a third key-setting byte follows. It then builds capabilityByte from 0x04 (capability data), 0x02 (VC keys) and 0x01 (key sets). EV2ApplicationKeySettings builds keySettingParam3 from the same three literals. Nothing is wrong with the values. The problem is that the meaning lives only in the reader's memory of the spec, and the same magic numbers are repeated in two classes that must agree.

I want the three KSTHREE bits to come from DESFireCommandSet, so both classes share one definition. The present flag should use KEYSETTING3_PRESENT, which the EV3 class probably inherits or defines nearby; I need to confirm where it is declared. The 0x10 set into capabilityByte for app deletion has no named constant yet, so I leave it alone for now. The produced bytes must stay exactly the same. A test should build settings with each flag on and off in both classes and assert that the serialized bytes are unchanged.